On the login screen, the privacy-policy link in the user-agreement line does not cover its full title. The first character of the 《隐私政策》 title is left out: it is not white and does not open the privacy policy when tapped. The whole title should be styled and tappable, the same way 《用户协议》 already is.

The agreement text is built into a SpannableStringBuilder. Fixed character offsets then place a ClickableSpan and a white ForegroundColorSpan over each of the two titles. The user-agreement spans use 7..13, which the comment says covers the six chars 《用户协议》. The privacy spans, clickableSpanPri and redForeSpan2, start at 15 and end at 20. Since 《用户协议》 ends at 13, one separator character probably sits at 13. That would put the opening 《 of the privacy title at 14, so the current start skips it. The end of 20 matches a six-character title beginning at 14, like the first one.

The fix is to change the start of both privacy spans from 15 to 14 and leave the end at 20. I could compute the offsets with indexOf on the appended strings, which would hold up if the text changes. But the comment already explains that these offsets are hand-maintained, so I'll keep the fix small. I should recheck the appended string to confirm the separator is one character. A test could check that getSpans over 14..20 finds both privacy spans and that they begin at 14.